ZDCMap.snapshot(callback, overlayed) does nothing at present, so the callback never fires and apps cannot capture the map as an image. stopSnapshot() is also a no-op. Snapshot should deliver the map image to the callback, and stopSnapshot should cancel a request not yet delivered.

Right now both snapshot and stopSnapshot have empty bodies, so a SnapshotReadyCallback is silently dropped. MapView already has a snapshot(overlayed) method that produces the image. I shouldn't call it inline from whatever thread the caller is on, though; drawing belongs on the view's queue. So I'll wrap the work in a Runnable and post it to mapView. That is the same posting approach I'm using in JniBridge.upDateView for refreshMarkers.

For cancellation I keep the pending Runnable in a field, snapshotTask. stopSnapshot clears the field. When the task runs, it checks whether it is still the current task before doing anything, and clears the field when it does run. This also means a second snapshot call supersedes an earlier one that hasn't run yet, so only the latest callback fires. That seems reasonable, but I'll document it. Removing the callback from the view's queue is an alternative, but the identity check is simpler and covers both cases. A test should pin down that the callback fires once with the view's snapshot, that it never fires after stopSnapshot, and that only the second of two quick calls is delivered.